The ad listener and many other classes in the app call equality and null-check helpers through an unclear class, k.z.d.j_2, with single-letter methods such as a and e. That makes checks like "is this callback for the current ad?" hard to read and review. These call sites should use the standard Kotlin runtime helpers instead, consistently across the project, with exactly the same behaviour.

In AdMobListener, each of onAdFailedToLoad, onAdLoaded and onAdOpened first compares the listener's ad with AdMobAdapter.getAdmobAd(adapter) through j_2.a. Only if they match does it act. On failure and open it clears the adapter's ad with setAdmobAd(adapter, null). On failure, load and open it notifies the adapter's listener, and the load path calls onLoaded. This guard is what drops late callbacks from an ad the adapter no longer holds. j_2.a probably behaves as a null-tolerant equals. Intrinsics.areEqual does the same, treating two nulls as equal and otherwise calling equals, so the guard keeps its meaning. That includes the case where the adapter's ad has already been cleared to null while the listener still holds its ad, which makes the guard fail. I want a drop-in with identical semantics rather than something like Objects.equals or a plain ==, because the rest of the code base uses the Kotlin runtime too.

The same swap has to happen everywhere k.z.* names are used. That covers j_2.e becoming Intrinsics.checkNotNullParameter in the adapters, ConfigSource and the init listeners, g_2 becoming DefaultConstructorMarker, and the function and Unit types in TrackResolver. Otherwise imports break once the old references go. A test should pin down that a callback for a stale ad neither notifies nor clears, and that a callback for the current ad clears it on failure and open and notifies the listener.